JoinFireflyActivity still imports BrowserActivity from its old activity package and formats dates through the old DateUtils2 helper. Other parts of the app are moving to the reorganized feature, time and text packages. This class should follow the same layout so it keeps compiling against the new structure, with no change in behaviour.

JoinFireflyActivity extends BrowserActivity, which it imports from the activity package. It also uses DateUtils2.format to stamp the first day of the plan as "yyyy-MM-dd" when the "app_start_first_date" preference is empty. The codebase is being reorganized: BrowserActivity now lives under the feature package, and date formatting goes through TimeFormatUtil in util.time. Other classes are switching the same way, for example LivePlayerFragment, FireHomeActivity, LiveDetailBean and CmtReplayActivity. Once the old classes move, this file will no longer resolve its imports.

The fix here is mechanical. I repoint the BrowserActivity import, and I call TimeFormatUtil.formatDate with the same Date and the same pattern string. I am not changing the superclass, the preference key, or the logic that only writes the date when it is empty. The one thing I need to check is that formatDate(Date, String) behaves like the old DateUtils2.format, meaning the same locale and default time zone. If it does not, the stored first date could come out differently. A simple test should confirm that formatDate produces "yyyy-MM-dd" output for a known Date and that the activity still builds.